In JRFontUtil, the private helper that turns a PDF font name into an AWT Font is misspelled as "pdfToAwf". The typo makes the code harder to read and search. It should carry the correct "AWT" spelling, and behavior must not change.

The helper takes a PDF font name, a style and a size. It asks BrowserFontProvider for a matching AWT Font and returns null when the provider throws DocumentFontException, so the caller falls back to the font family. Its name, pdfToAwfFont, has an "f" where "AWT" is meant. Anyone grepping for "Awt" to find font conversion code misses it, and readers stop to wonder what "Awf" means. The fix is a plain rename to pdfToAwtFont. I am not changing the signature, the return contract or the null fallback.

The method is private, so the only other place to update in this file is the call where fontName, fontStyle and font.getFontSize() are passed in. Nothing outside the class can bind to it, although a quick project-wide search for the old spelling in comments or reflection is still worth doing. No new test is needed beyond the existing ones compiling and passing, because behavior stays identical.